The pagination session keys ("count", "curPageNum", "gotoPage"), the "pageSize" request parameter and the default page size of 8 are written as literals in the session-cleanup helper, the table tag and several controllers. They should come from one shared place so they cannot silently drift apart.

Today CommonUtil.setPaggingAttribute stores the row count under "count" and the current page under "curPageNum", and the session-clearing method removes "count" and "gotoPage". TableTag reads "count" and "curPageNum", and ProcessController, ConsignController, TaskController and EmulateController each repeat "gotoPage", "pageSize", "count" and a hard-coded 8. Any typo in one of these breaks paging with no compiler help. I am moving the names and the default into Constants, next to the existing WF_* keys, as WF_PAGGING_COUNT, WF_PAGGING_CURPAGENUM, WF_PAGGING_GOTOPAGE, WF_PAGGING_PAGESIZE and WF_PAGGING_DEFAULT_PAGESIZE, and using them in every one of those places.

The constant values must be exactly the old strings and 8. JSPs probably still send gotoPage, and TableTag still adds "&pageSize=" to its URL by hand, so renaming a value would break those requests. This is only a rename, so behaviour should not change. The cleanup removing "gotoPage" while the setter stores "curPageNum" still needs a separate look. A test should check that a stored count and page survive the round trip through setPaggingAttribute and TableTag, and that a missing pageSize gives 8.